In UnfollowTransaction, the write that drops a program from the user's followedPrograms goes through unreadable one-letter calls, FieldValue.a(...) and SetOptions.c. This makes it hard to check that unfollowing really removes only that program and leaves the rest of the user document alone. It should use the Firestore API names, as the other repositories now do.

Today the transaction builds a single-key map for "followedPrograms" whose value comes from FieldValue.a(new Object[]{programToRemove}). It then passes that map to transaction.set with SetOptions.c. Neither name says what it does. The comments claim that only followedPrograms is written, but that claim holds only if the option is a merge. The readable API says both directly: FieldValue.arrayRemove for the element and SetOptions.merge() for the write. That matches the FollowTransaction change to SetOptions.merge() and the switch to com.google.firebase.firestore names in the other repositories. Those imports probably need the same check here.

I keep the behaviour as it is. The map still has the one key, the userDataRef is unchanged, and the transaction is still returned as the result, which UnfollowSuccessListener does not use. With merge, if the user document is missing, it is probably created. If the program is absent from the list, the write probably leaves it unchanged. A test should check that unfollowing removes exactly that program and keeps the other fields of the user document.